The side-loading code refers to its manager and database helper by names like SideLoadingManager2 and SideLoadingDb. These names do not say what the classes are: the "2" suffix is unclear, and the database class name does not say it is the table-level access point. Related helpers such as Transcoder, CgmsUtil and TsnUtils have similar naming problems. I want these classes to have clear, consistent names across all side-loading handlers, with behaviour unchanged, so the code is easier to read and search.

ResumeDoneHandler casts controllerHolder's value to SideLoadingManager2 to reach mDbHelper, mSideLoadingModel and updateUIOnResumeDone. It also calls static methods on SideLoadingDb. The logic works like this. If the held task is non-null and its side-loading state is RESUME, the row for the recording id is set to ERROR; in any other state the row stays as it is. If the model exists, the incomplete list is re-fetched with an empty sort string and pushed to the model. updateUIOnResumeDone runs in every case. None of this should change. The only problem is the names.

I'm renaming the classes themselves and updating every reference in the same change. I'm not keeping the old names as aliases or thin subclasses. The handlers cast to the concrete manager and read its fields directly, so a leftover subclass would let two names drift apart. Other side-loading handlers also use the transcoder, CGMS and TSN helpers, so those renames go in too. TranscoderSelectionTask, SideLoadingResumeHandler and ManualStartResumeHandler follow the same pattern, and the remaining users across the project still need a look. Some helper calls keep their old class for now, for example the TSN lookup in transcoder selection. I'll leave those alone.

The risk is missing a reference or a cast. The project has to compile with no old names left. Behaviour tests should cover four things in ResumeDoneHandler:
- A task in RESUME moves to ERROR.
- A non-RESUME task and a null task leave the row as it is.
- A null model skips the list refresh.
- updateUIOnResumeDone is always called with the recording id.